The exchange analytics repository interface declares its four tracking and sending methods as returning an RxJava internal operator class rather than the public Completable type. Callers and implementers are therefore tied to RxJava internals. These methods should expose the public Completable API.

Today trackProductExchanged, trackAbortedExchange, sendExchangeStatus and sendAnalyticsResponse on ExchangeAnalyticsRepository return io.reactivex.internal.operators.completable.c. That is a concrete class from an internal package with an unclear name. It is not the io.reactivex.Completable abstraction that callers should compose on. The same pattern shows up across the codebase: the cache implementations return c, d and t.c(...), and RatingsAnalyticsStore builds new completable.b(...). Those are being moved to Completable, Single, Completable.complete(), Single.just(...) and Completable.fromCallable(...) alongside this one.

For this interface I only change the four return types to io.reactivex.Completable. The names, parameters and @NotNull annotations stay as they are, and removeExchange is untouched. Widening to the public type is the right direction, not narrowing implementers further. Every implementation of this interface, and any caller that relied on the concrete type, probably needs the same update; that still needs a look. A test should check that each method's result subscribes as a Completable and completes.